When an integer argument falls outside its allowed range, the error the user sees is blank: both the outer message and the inner explanation are empty strings. The message should name the argument and say whether the value is below the minimum, outside a range, or not equal to a single allowed value.

In `IntegerData`, the value is first multiplied by `scales[scale]`. It is then compared against `min` and `max`. If it is out of bounds, a `GetOptException` is thrown whose text comes from `GetOpt.NLS.format("")`, and the nested format is also empty in every branch. The branch structure already separates three situations: `max` equals `min` (a single allowed value), `max` is set but differs (a range), and `max` is null (only a lower bound). The only thing missing is the message text.

I'll keep the branching as it is and give each case a real key with numbered placeholders. The inner message uses `{0}` for the user's original `string`, not the scaled value, plus `{1}`/`{2}` for min and max. The outer message is "{0}: {1}" with the mnemonic. These keys use the same leading-prefix form as the other messages that are getting text in this round, such as `ArgEater`, `DateData` and `FileData`, so the NLS lookup probably handles them alike. A test should trigger each of the three cases and check the exact resulting text, including the mnemonic prefix.